The compose-post limits of 9 images and 1000 characters are written as bare numbers in several places. They appear in the media picker, the character counter, the image grid and the view model. These copies can drift apart, so that the UI allows or shows a limit the view model does not enforce. Each limit should be defined once and shared everywhere it applies.

Right now the screen passes a literal 9 to PickMultipleVisualMedia and uses 9 again as maxPick in ImageGrid. The counter label formats state.content.length against a literal 1000. In the view model, onContentChange truncates with take(1000), and onImagesPicked computes the remaining slots as 9 minus the current image count. Nothing ties these together. If someone raises the image cap in the view model, the picker and grid keep the old value, and the grid's cell count, minOf(count + 1, maxPick), would disagree with what is accepted. I'll put MAX_IMAGES and MAX_CONTENT on the companion of ComposePostUiState. The state type is what both the screen and the view model already read, so it is the natural owner of the rules. A separate constants file would work too, but it would split the rules from the state they describe.

Behaviour should not change, because the values stay 9 and 1000. A test should check three things. The content is truncated to MAX_CONTENT. Picking beyond MAX_IMAGES is capped. The grid shows no add tile once images.size reaches MAX_IMAGES. The comments that still say "9 images" and "1000 characters" probably deserve rewording so they don't become stale.